The four subscription-related handlers in AppEventAppboyListener crash with a NullPointerException instead of reporting to Braze/Appboy. Viewing the join or manage subscription page, cancelling a subscription, or activating one should each log a custom event, so these actions reach marketing analytics without taking down the main thread.

Right now onViewJoinSubscriptionPage, onCancelSubscriptionEvent, onActivateSubscriptionEvent and onViewManageSubscriptionPage each throw a NullPointerException. Two of them first build an AppboyProperties and then throw it away. These are EventBus subscribers on ThreadMode.MAIN, so every one of these events fails on the UI thread and nothing is sent to Appboy. The fix is to call appboy.logCustomEvent in each handler, using snake_case names: view_join_subscription_page, cancel_subscription, activate_subscription and view_manage_subscription_page. The two page-view handlers already build an empty AppboyProperties, so I pass it through with the properties overload. The cancel and activate handlers use the name-only form.

Other trackers are being fixed in the same way, so I'll keep the naming consistent. A test should post each event type and check that appboy.logCustomEvent receives the exact name and, where relevant, an AppboyProperties argument, with no exception thrown.